The codebase is full of casts that do nothing, such as casting values that are already doubles to double, or casting elements of typed collections to their own element type. They clutter the math, trigger redundant-cast warnings, and hide the few casts that really matter. Remove them without changing behaviour.

In the jump spine update, the ankle limit passes `(double)_segLength * 2` to `util_F.limitDist`, and the hip angle calls `Math.atan2` on `(double)_hipPos.y - _adjKneePos.y` and the matching x difference. I need to check that `_segLength` and the `CGPoint` fields are already double. If they are, the casts change nothing and only add noise. If `_segLength` turned out to be an int, dropping the cast would still give the same value once it widens into the double parameter. If the point fields were float, though, the cast forces the subtraction into double precision, so dropping it would change results. I need to confirm the field types before touching that line. The empty NaN check after `actualHipAngle` is a separate matter, and I am leaving it alone.

The same sweep covers the other classes. There I am dropping casts on `get()` from generic collections and wrappers on `Math.pow`, `sin`, `cos` and `random`. I keep casts that change arithmetic, such as `(double)numTouchTiers` guarding against integer division. Nothing should behave differently. The check is a clean compile with no new warnings and unchanged results from the existing jump and touch logic.